The picked-image result handler on the main activity is written against unclear callback and lazy-holder types, so it does not line up with the standard AndroidX result callback or with how the activity holds its settings loader. It should work as an ordinary activity-result callback and still deliver the picked Uri, or a failure, to the settings loader.

Today UriResultHandler implements an ActivityResultCallback imported from n7, and it reaches the UriImageLoader by casting mainActivity.settingsViewModel to xh.i_2 before calling getValue(). Those names are unclear and probably do not match what the activity now passes to the picker launcher or stores in settingsViewModel. The activity now imports this handler from app.di2 and resolves its dependencies through Koin, so settingsViewModel is most likely a Kotlin Lazy. I will implement androidx.activity.result.ActivityResultCallback and cast to kotlin.Lazy. Casting straight to UriImageLoader is not an option, because the field holds the lazy holder, not the loader.

Both branches keep their behaviour. When a Uri comes back, the loader gets it under pendingRequestCode. When none comes back, the request is reported as failed. In either branch a missing pendingRequestCode throws IllegalArgumentException("Required value was null."). I still need to check that settingsViewModel is really declared as a Lazy that yields a UriImageLoader, or the cast fails at runtime. A test should register the handler with a picker launcher and cover three cases: a Uri delivered with a pending code, a null result reported as failure, and a missing code raising the exception.